The cover-thumbnail callback in the publish video screen uses opaque parameter names (a bare "l" and "i") for the thumbnail time and the error code. Readers have to guess what these values mean. They should be named clearly so the callback reads on its own.

In PublishVideoActivity, thumbnailFetcher.requestThumbnailImage is called with a single time of 0 and an anonymous AliyunIThumbnailFetcher.OnThumbnailCompletion. Its onThumbnailReady takes (Bitmap bitmap, long l) and onError takes (int i). The comments around them already explain that the bitmap is written to a millisecond-named file and that thumbnailPath stays null on error. The single-letter names carry none of that meaning, and "l" is especially easy to misread as the digit one next to literals like 0l.

I'm renaming the parameters to timeMs and errorCode. These are the names the values most likely stand for: the requested thumbnail time and the fetcher's error code. Parameter names are local to the overriding methods, so nothing else has to change and the behaviour stays the same. I'll check that the onThumbnailReady body doesn't already reference "l" or declare a local named timeMs. There is nothing new to test beyond confirming the file still compiles.